Several browser test classes each carry their own way of closing an open dropdown list by clicking outside it, and they disagree on where to click. One test even inlines the click itself. The shared test base should offer one consistent way to dismiss a list, so every test behaves the same.

Today PruebaNavegador, the abstract base for the browser tests, has no helper for dismissing an open list. InformesTest defines cerrarLista clicking at (700, 5). NotificacionesTest defines its own version clicking at (700, 600). LiquidacionTest skips the helper and builds an Actions chain inline with (700, 600). The code is the same in all three except for the coordinate, and that difference could cause confusing failures if a click at (700, 600) ever lands on a form control. I'll move one protected cerrarLista into PruebaNavegador, which means importing Actions there. I'll use (700, 5), near the top of the page, where a stray click is less likely to hit something interactive, and reuse the Javadoc comment the subclasses already have.

Next, both subclass overrides have to go, or they would quietly keep their own coordinates. InformesTest still calls Actions in marcar, so its import stays. LiquidacionTest should call cerrarLista, which leaves its Actions import unused, so I'll drop it. The Nota D selector in LiquidacionTest and the notification tests now click at a new spot, so the suites should be rerun to confirm that a click near the top still closes those lists and doesn't trigger anything else.